The settings screen setup still casts the results of `findViewById` to `TextView` and `ImageView` when it looks up the screen title and icon. These casts are redundant with the generic `findViewById` and add noise and lint warnings. Remove them without changing behaviour.

In SettingFragment, after the reused ProgressDialog is created, the title and icon views are looked up with view.findViewById(R.id.screenTitle) and view.findViewById(R.id.screenIcon). Each result is explicitly cast to TextView or ImageView. The findViewById call here is probably the generic form whose return type is inferred from the assignment target. If so, the casts add nothing and lint flags them as redundant. I am dropping the casts and keeping the declared local types. The inferred type stays the same, and the setText and setImageResource calls that follow work exactly as before.

I am not changing the variable names, even though the m prefix on locals is odd. That would widen a cleanup meant to be purely mechanical. Nothing else needs to change in this file. Other files may have the same pattern and could be handled separately. There is no behaviour to test. The check is simply that the project still compiles and the settings screen still shows its title and icon.